Across the activities, view lookups still carry explicit casts that do nothing, since findViewById is generic and already returns the assigned type. Some local names are also misleading. In this activity the string called header holds the entire page, not just a heading. The code should read clearly and honestly, with names that match what the values hold, and what users see should not change at all.

Right now onCreate assigns webView with a cast to WebView on findViewById. The comment beside it already says that cast has no effect at run time. Later the code builds one long HTML string, starting with the h1 title and running through the rest of the content, and names it header. That string is what goes into loadDataWithBaseURL with text/html and UTF-8. The name suggests only the heading is loaded, which could lead a maintainer to edit the wrong thing. I'll drop the cast and rename header to html, matching the same renames in the other activities (title and intentName get more fitting names there too). That way the pattern stays consistent across the project.

This is purely cosmetic. The markup, settings and load call all stay the same, so there are no behavioural edge cases. The only risk is missing a reference to the old name. Since header is local, that would be a compile error rather than a silent bug. A test can only confirm the page still renders the same Bengali content with zoom controls enabled.